The search history code opens its "save" preferences store with a bare 0 as the mode argument, and the hotel filter popup does the same for "index". Behavior is fine, but the magic number hides the intent that these stores are private to the app. The calls should state that mode explicitly, so readers and lint checks see it, without changing how history is stored, read or cleared.

In this activity, three helpers call getSharedPreferences("save", 0). One writes a chosen suggestion into the next ring slot and advances "point" modulo 4. readHistory walks four slots starting from the current point and skips empty values. cleanHistory clears every key, including "point". The literal 0 has the same value as MODE_PRIVATE, so this is a readability change, not a behavior fix. I use the named constant. FragmentActivity inherits it from Context, so the bare name resolves here. The popup is not a Context subclass, so there it needs Context.MODE_PRIVATE. I keep the file name "save" and all keys the same, so existing history survives the update untouched.

I'm not introducing a shared helper or constant for the preferences name. That would widen the change beyond naming the mode, and the three call sites are simple enough. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same treatment, and that still needs a look. Because behavior is identical, a test should only confirm that history written, read back in ring order, and cleared still works as before against the same "save" file.